The test helper that waits for the pull list only returns once the list shows an exact number of rows. When tests add or reorder archive fixtures, the total changes, and tests that only care about the first rows break. Tests need a way to just wait until some rows are loaded.

Right now loadedList blocks in AppTestBase.waitFor until the adapter is non-null and the adapter count minus getFooterViewsCount equals the requested row count. The archives task test asks for 3. New archive fixtures are probably being added for other tests (AR3002, AR3003 in the create-profile tests), so the list length depends on fixture data unrelated to the first-row checks. A pinned count then makes the test fragile, or makes the wait never succeed.

I'll keep a single int parameter and treat a negative value as "any non-empty list". In that case the condition is that the adapter count is greater than the footer count. I won't add a separate overload because the existing signatures take the root view or the PullToRefreshListView, and the root-view one already forwards rows to the other. The Javadoc should note that -1 means some rows. Non-negative counts keep the exact-match behavior. I'll switch the archives test to -1, and the test should still check the first row's patient name and status.